The order-creation screen no longer lines up with the shared order activity it extends. Its hooks for pushing new tick data to its fragments, refreshing their status, and showing the order failure and success dialogs carry names the parent does not declare. Its "remember" flags for lot, range, point value, stop-loss and take-profit also do not match what the parent holds. The names are misleading too: the "confirm" dialog is really the failure dialog. The screen should match the parent's contract, and each name should say what it does.

The create-order activity currently overrides refreshOrderData, resetOrderData, showConfirmDialog and showResultDialog, and its two network listeners toggle rememberLot, rememberRange, rememberPointValue, rememberPointLoss and rememberPointWin. The base activity is moving to a clearer contract: updateFragments for pushing a tick into the fragments, refreshFragments for the periodic status refresh, and showOrderSuccess and showOrderFail for the result dialogs. Its five boolean fields become lotUpdated, rangeUpdated, pointValueUpdated, pointLossUpdated and pointWinUpdated. The base's price and tick subscriptions will call refreshFragments and updateFragments. Unless this activity uses the same names, its @Override methods override nothing, and the fields it writes probably no longer exist on the parent.

The naming itself is part of the problem. showConfirmDialog builds an OrderFailDialog, and showResultDialog builds an OrderSuccessDialog. "Remember" also undersells what the flags mean: they record whether the last request for each parameter went through. I'm aligning with the parent's names rather than keeping local aliases that forward to them. Two names for one hook is exactly the confusion I want to remove. PendingOrderModifyActivity gets the same treatment, so both subclasses read the same way.

The fragment side follows the same idea. resetOrderData currently calls marketFragment.onDataRefresh and pendingFragment.onSessionRefresh, and the modify screen calls onPageShown. These are three names for one role. I'll route them all through a single onStatusRefresh. MarketOrderFragment's override becomes onStatusRefresh, still calls super and still reloads trade params, so BaseOrderFragment needs that method. The pending fragment's former onSessionRefresh still needs a look, so that it becomes an onStatusRefresh override and doesn't stay a stray method that nothing calls. The null checks stay, because either fragment is created lazily on its first switch and may still be null.

Behaviour must not drift during the rename. On success, the market listener saves lot, range, point value, loss and win to GTConfig, sets all five flags true, updates the result and then signals through handler2. On failure it clears all five and sends message 3. The pending listener deliberately neither saves nor flags range, so rangeUpdated keeps whatever the last market order left there. I'll keep that asymmetry and update the comment that names the flag. That's the easiest detail to lose when renaming one line at a time.

Other things need to move with this. Any other subclass of TradeOrderActivity, and anything reading the old flag or method names, needs updating. That includes whatever implements the parent's new abstract showOrderFragment, where the old onLoadData was, which still needs a look in this class. The related renames in the parent, such as getLayoutResId and TimeoutDialog.showDialog, and in the price views and TradeNounDialog builders, come in the same pass. Those have to land together or the build breaks.

For tests, the build compiling with @Override intact is the first check. Beyond that, I'd pin down a few things. A successful market order sets all five flags true, and a failed one clears all five. A successful or failed pending order leaves rangeUpdated untouched. refreshFragments reaches onStatusRefresh on whichever fragments exist and tolerates null ones. updateFragments hands the tick to existing fragments. Finally, showOrderFail shows the failure dialog and showOrderSuccess the success dialog, not the other way round.